The first-run flow has a confusing naming problem. The hints-and-tips screen that users see after accepting the legal terms sits under a numbered name, while the plain name WelcomeScreen belongs to a generic viewer for one chat message. The splash and legal screens have to point at the numbered variant, and anyone reading the code will mistake one screen for the other. I want WelcomeScreen to be the onboarding hints screen, with Back returning to the legal terms and Next moving forward. The single-message viewer should keep working exactly as it does now under a name that says what it does.

Today WelcomeScreen takes a Message2 in its constructor. It shows the message text through setMessage, puts its header from the message's chat display name and timestamp, and offers a single OK softkey. On OK it marks the message read if it was not, saves it through MessageStore, logs any failure when debug logging is on, and calls Application.hideModal2(1). Nothing about it is onboarding. The real welcome step in the flow is WelcomeScreen2: SplashScreen picks it when Settings.seenHelp is false, and LegalScreen shows it after the user agrees. The confusion comes from naming alone, and it is made worse by the numbered Command2, Message2 and hideModal2 names used throughout.

I don't want to add a third class and leave both names standing. I will move the message-viewer behaviour unchanged into its own descriptively named screen, and make WelcomeScreen the hints screen. The hints screen reads its body from the /text/welcome.txt resource with TextUtils.readResource and sets it with setText. Its header comes from HoobertBanner, titled "What next?" and "Hints and tips", and getBackdrop returns the banner bounds. It has Back on the left and Next on the right. Next sets Settings.seenHelp to true, saves settings and shows HoosHereScreen. Back sets seenHelp to false, saves, and shows LegalScreen(true). That way the splash check will offer the hints again after the legal step. At the same time I am moving to the softkey command type, ChatMessage and hideModal. SplashScreen, LegalScreen, ConversationScreen and the moved viewer need matching edits.

For edge cases, a missing or unreadable resource throws inside the constructor. The existing try/catch sends that to Application.showFatalError with the "WelcomeScreen.<init>()" label, so a broken build fails loudly instead of showing a blank dialog. The moved viewer still carries "WelcomeScreen" in its fatal-error and logging labels. That is harmless but misleading, and it is worth a look. Every remaining caller that constructs WelcomeScreen with a message must now use the viewer, so I still need to search the project for those call sites and for any leftover references to WelcomeScreen2.

Tests should pin down the following. Next persists seenHelp as true and navigates to HoosHereScreen. Back persists it as false and returns to LegalScreen(true). The header strings render as given. The viewer still marks an unread message read, saves it once, and hides the modal with 1.